The payment and redeem tests open some screens directly instead of reaching them the way a user does. The new-code redeem screen is normally entered from the exchange-code screen, and the history screen from the new-code screen. If either navigation link breaks, or the extras it passes change, the tests still pass. The pending-order countdown is also only partly covered: nobody checks that tapping it resumes payment, or what happens when it reaches zero. I want the tests to follow the real navigation paths and to cover both countdown outcomes.

Two tests in PayJobsTest launch their screen directly. The multi-code redeem test opens ExchangeNewActivity with a bare start call, and redeemHistoryCountsAllCodes does the same with ExchangeHistoryActivity. Nothing then checks that the entry points still lead to these screens. I plan to open the real parent first: ExchangeCodeActivity for the redeem flow and ExchangeNewActivity for history. I click the entry view on each (rl_exchange_new and tv_history), take the intent the parent fired through started(...), and start the target with that exact intent. The non-null assertion on started(...) fails if the click no longer launches anything. Passing the real intent means any extras the parent sets reach the child, which a hand-built Intent would not guarantee. The later assertions stay the same: the "兑换成功" toast and the "共 N 条记录" total.

The countdown test currently asserts that tvCountdown is visible and contains "继续支付" right after the activity starts. That may only read the initial text rather than something the countdown has updated. I'll advance time with later(1000) first so at least one tick has run. Then I'll tap the countdown and wait for the "支付取消" toast. That shows the tap sends the user back into payment, and the payment path probably ends in cancellation under the test's fake payment handling. I still need to confirm where that toast comes from.

For expiry I'll add a separate test. It creates an order through the ali-pay-app endpoint and fetches its detail. It then overrides remainSeconds to 2 so the test doesn't wait out a real timeout. After later(3000), which gives a clear margin past zero, tvCountdown should read exactly "订单失效，请重新下单". Tapping it must then launch nothing, so started(screen) is null. The edge I care about is the zero boundary: an expired order must not stay tappable and still resume payment.

No production code changes. These tests pin down the actual navigation from each entry view, the countdown text after ticking, the resume-on-tap behaviour, and the expired state with its dead tap. If the app doesn't already behave this way, the new tests will show it.